The second memory-clean screen no longer builds against the rest of the app. DeviceChecker now lives in a different package, the service binder exposes the service under a different accessor, and the shared helpers that swap in the success animation and load app icons can't reach the views they need. At scan completion the screen also only plays the success animation. The progress group is probably never hidden, and the listener that moves on when the animation ends is probably never attached. The screen should compile, show its success state fully, and keep its back-press confirmation working.

Today MemoryCleanActivity2 imports DeviceChecker from `util` and reads `binder.coreService` in `onServiceConnected`. The rest of the code now uses `promotion.DeviceChecker`, and the new CpuCoolActivity gets the service through `getService()`. From Kotlin that accessor is `binder.service`, so both references have to follow.

The helper `showSuccess` hides the accelerating group, shows the success Lottie view and attaches `MemoryCleanAnimEndListener`. It refers to `groupAccelerating` and `lottieSuccess`, and `loadAppIcon` refers to `ivIcon`. The activity has none of those names. Its real fields, `acceleratingGroup`, `successAnimation` and `appIcon`, are private, as are `elapsedTime` and `selectedItems`. I'll point the helpers at the existing names and drop `private` on those fields, rather than renaming the activity's fields. `showSuccess` will also call `playAnimation()`. Then the completion coroutine can call `scanCompleted(this@MemoryCleanActivity2)` instead of playing the animation directly. That function probably ends up in `showSuccess`, so the swap, the listener and the start happen together, though I still need to confirm it. The launch stays inside `lifecycleScope`, so nothing starts after the activity is destroyed.

The back-press dialog is the awkward part. It passes the lambda `{ super.onBackPressed() }` as the confirm action. Since that callback is moving into `MultiCallbackListener` outside the class, the outside code cannot reach `super`. I'll add a private `superBackPressed()` that calls `super.onBackPressed()`, and expose it through a companion `@JvmStatic callSuperBackPressed(activity)`. The bridge has to call the superclass method and not `onBackPressed()`. This class's override asks for confirmation while `isScanning` is true, so going through the override would only reopen the dialog. The companion also gets a `DEFAULT_FLAG = 0` constant for callers that need a default flag.

Other callers of the old field or binder names still need a look. A test should pin down two things. First, confirming the dialog while scanning really finishes the activity rather than showing the dialog again. Second, when a scan completes, the accelerating group becomes invisible, the success view becomes visible and plays, and the end listener fires. `loadAppIcon` should still throw for an index outside `selectedItems`.